In our CallableStatement, three of the by-name parameter setters pass a null value on by calling setNull with the bare literal 0 as the SQL type. The intent should be explicit: mark the value as the standard JDBC NULL type rather than a magic number that readers have to decode.

In three by-name setters the code works out paramIndex, takes listIndex as paramIndex-1, and fetches paramTypes from getParamType. When x is null it calls setNull(parameterName, 0) before any conversion into paramAsByte. The second argument is a java.sql.Types code, and 0 is the value of Types.NULL, so runtime behaviour does not change. The only problem is that a bare 0 hides the meaning and could be mistaken for an unset or placeholder type.

I considered passing the parameter's real type instead, using paramTypes or the declared metadata. That would change what the driver sends and would need its own check, so I am keeping this to naming the existing value: java.sql.Types.NULL, written out with its full name. Other setters in the class may have the same literal and still need a look. A test should call each of the three by-name setters with null and confirm the parameter is recorded as null, exactly as before.